The episode screen misbehaves when another episode or player is the one actually playing. When a download finishes, the stored playback position of this episode can be overwritten with another track's position. A track-change broadcast from an unrelated player makes the screen jump to a different episode. The "delete download" menu entry follows a screen-wide download flag rather than whether the displayed episode is downloadable. The screen can also crash when no item exists at the current index. Positions should stay correct, the screen should follow only its own playback, and the menu should reflect the shown episode.

When a download for the current file finishes or changes state, the cache status handlers ask `audioService.getPosition()`. If it is not -1, they store it with `setStatusAndValue` as either PLAYING or DOWNLOADED. The only test is that the service exists and the value is not -1. The service is shared, though, so it may be playing or holding a different track. It may also be stopped but still report a stale position. In those cases this episode's saved position is overwritten with a number that belongs elsewhere. I will only write the value when `isCurrentTrackPlaying()` holds and the service is actually playing or paused. Otherwise the code falls through to the plain `setStatus` branch, which keeps any existing position intact.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from `trackIndex`. Any player that sends the broadcast therefore drives this screen, including one running a different playlist. The screen should only follow along when its own playlist is the one playing. I will add `isPlaylistPlaying()` and check that `audioService.getPlayerType()` equals 2, which is probably the player type this playlist uses. That value needs a quick check against where the type is assigned. I prefer guarding the receiver over comparing playlist URIs inside `loadTrack`, because the receiver is where foreign events enter.

Both places that set the delete item's visibility currently use `canBeDownloaded`. That flag describes the screen as a whole, not the item at `trackIndex`. An episode that cannot be downloaded, but whose URI happens to be in the cache, would still show the delete entry. I will base visibility on the `AudioItem` in scope at those points instead: it must be non-null and report `isDownloadable()`. The cache check stays as it is. The incremental update path and the initial menu setup must both change so they cannot disagree. The download and cancel entries still use `canBeDownloaded`, and I am leaving them alone.

`getCurrentFileUri()` dereferences `playlist.getItem(trackIndex).uri` directly. It throws if the index has no item, for example during loading or after the playlist shrinks. I will null-check the item and return "" in that case, just as it already does without a playlist. The existing comment says every caller rejects empty strings, so this keeps the current contract.

Tests should cover four things. First, a finished download does not change the stored position when another track is playing or the service is idle. Second, a TRACK_CHANGED broadcast from a different player or playlist leaves the shown track unchanged, while one from this playlist still reloads. Third, the delete entry stays hidden for a non-downloadable item even when its URI is cached. Fourth, `getCurrentFileUri()` returns "" for an out-of-range index instead of throwing.